Several shared helpers have names that do not say what they do, and the shop home screen shows it clearly. The class called LoadingDialog is really the SKU and quantity picker. RouteNavigator, the banner adapter, ParamsBuilder's toPageJson, the title bar's showEdit, and an AccountManager kept under a notification route package are all named for something other than their actual job. This misleads anyone reading the screens and keeps the community pay screens inconsistent with each other. Please give these helpers clear, consistent names everywhere they are used. Routing, tracking payloads, dialog reuse and screen behaviour must stay exactly as they are.

In HomeFragment, a tap on a goods item lazily builds a LoadingDialog from the goods info, registers the fragment as its listener, and reuses that dialog with updateData(info) on later taps before calling show. This dialog is how onSkuCountChanged reaches the fragment, which then passes the count and SKU to the presenter's cart update. A banner click routes through RouteNavigator.navigate(getContext(), 2, base). Banner and headline clicks both report through ParamsBuilder().toPageJson(null, id), sending only the id and no page name. The banner itself is fed by BannerAppAdapter. Nothing here is broken. The trouble is that a reader sees "LoadingDialog" and expects a spinner, not a SKU picker, and "toPageJson" does not suggest a general parameter builder.

So this is a rename, and it has to reach every caller together. The other option the code invites is keeping the old names as deprecated forwarders to new ones. I would rather not do that. Every call site is in this project, and forwarders would leave two names for each helper, which is exactly the confusion I am trying to remove. I rename the types and methods outright and fix each caller. In HomeFragment I only swap the dialog's type and the update call. The field keeps the name loadingDialog, so this file stays a pure type change. The javadoc on onSkuCountChanged that names the dialog type gets updated to match.

Argument shapes are the thing to watch. ParamsBuilder is called with two arguments (page name and id, where the page name may be null) and also with one argument, as in CategoryFragment's "shop_car_page" and the broadband and electric page events. The renamed builder therefore needs both overloads. The null-page case must produce the same payload as before, because the home banner and headline tracking rely on it. The router works the same way. HomeFragment passes a context, a type and a DTO, while CouponReceiveAdapter passes a product type and an id, so both overloads must survive under the new name.

Beyond this file, TaskAdapter, HomeCategoryAdapter, CategoryFragment, CouponReceiveAdapter and the broadband, electric and gas activities all need the same call-site updates. The session singleton that hands out the current project is moving out of app.notification.route into the common util package. The three pay screens read the address from it, so their imports change. GasActivity already calls setEditVisible on its title bar, while BroadbandActivity and ElectricActivity still call showEdit. I bring those two in line. GasActivity's isFeatureEnabled override also needs renaming to match whatever the base activity declares for swipe-back. Other files probably reference these names too, so I will search the whole project for each old identifier before I finish.

A compile of all modules is the main check. Beyond that, a test should confirm that the builder's JSON for a null page name plus an id, and for a page name alone, is identical to the old output. It should also confirm that the dialog is created once with its listener attached and then updated rather than recreated on later taps. Finally, it should confirm that a banner click with type 2 still reaches the same route.